Several Robolectric test classes each carry their own way of draining the main looper. Some define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and others call that expression inline. Several also build the "GPS" shared preferences by hand. The result is duplicated boilerplate and extra imports in every class. It also leaves room for the classes to drift apart in how they settle queued UI work. I want every test to settle the main looper, and to reach those preferences, through the shared test support helper. Each test should keep behaving exactly as it does now.

Right now DriveModeFragmentTest has a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. It uses that after opening the drive tab, after each simulated GPS fix, after pressing start and save, and after answering the permission result and its dialog. SavedRoutesActivityTest and AdsManagerAdmobTest repeat the same private helper. SearchActivityTest, SavedPlacesActivityTest and PermissionsActivityTest write the shadow call inline. PermissionsActivityTest and AdsManagerAdmobTest each fetch the "GPS" preferences with `Context.MODE_PRIVATE`. Nothing about this is broken. It is copy-paste, and it means that changing how tests wait on the looper would need edits in many places.

The test code already routes most of this shared work through `TestSupport`, which has `advance`, `idleUntil`, `giveFix`, `latestDialog` and so on. So I'll add an `idle()` and a `prefs` property there and point every caller at them. A common base class would be the other option. It is heavier than needed, because the tests already lean on a singleton helper, and mixing the two styles would be odd. The new `TestSupport.idle()` has to do exactly what the local helpers did, a plain main-looper idle. It should not advance the clock or loop until a condition holds. The drive test mixes `advance(2000)` with idles, and the timer assertions there depend on time not moving unexpectedly.

Once the callers move over, the local `idle()` definitions and the private `prefs` getter go away. The `Looper` imports become unused, and so do the `shadowOf` imports in files that no longer use `shadowOf`. PermissionsActivityTest still calls `shadowOf(activity)`, so its import stays. AdsManagerAdmobTest loses its `Context` import along with the hand-built preferences. Other test files that are not touched here probably still have similar helpers and are worth a look. No new tests are needed. The existing suites passing unchanged is the check that the shared idle and prefs behave the same as before.